The Robolectric UI tests for the service, home, video-playback and short-video screens use lambdas, method references and stream pipelines. Our test build does not accept these, so the test sources fail to compile and none of these screens get test coverage. The tests need to be written in plain constructs the build accepts. Every check must stay exactly as strict as it is now: the same wait conditions, the same stub-server requests, the same counts and the same visibility and drawable assertions. The result should be a test suite that compiles and runs again.

In ServiceFragmentTest, each wait is written as a lambda passed to `waitFor`. The duplicate check counts "社保查询" with a stream filter over a `"社保查询"::equals` method reference. The empty-column test strips `c_svc*` items from the stub server's `items` list using `removeIf` with a lambda. The other test classes use the same patterns: `waitFor(() -> ...)`, `removeIf(c -> ...)`, `stream().anyMatch` in HomeFragmentTest's `shows`, and a `stream().filter().limit().collect()` in DouYinActivityTest's `firstVideos`. Whatever in the toolchain rejects these rejects all of them, so the whole set has to change together, not this file alone.

The simplest approach that fits how the code already works is to keep the functional interfaces and change only how they are written. `waitFor` probably already takes a `BooleanSupplier`, so I pass anonymous `BooleanSupplier` classes and leave the helper's signature alone. That still needs a quick look. `removeIf` can keep working if I give it an anonymous `Predicate<Map<String, Object>>`. For the count, `Collections.frequency(texts(view), "社保查询")` says the same thing in one call, with no hand-written loop. In the other classes, `anyMatch` becomes an early-return for-loop. The `limit(n)` collect becomes a loop that stops once `items.size() == n` and keeps order.

Now the edge cases. `Collections.frequency` compares using `equals` with the search string on the left side, which matches the old `"社保查询"::equals` filter. The expected count stays 1, so the duplicate-on-load-more check is exactly as strict as before. Anonymous classes capture `view`, `rec`, `comments`, `tabs`, `noData` and `a`. None of these is reassigned after it is set, so they are effectively final and captures should still compile. I'll confirm the language level allows that without explicit `final`. In the rewritten `firstVideos`, the size check runs before each element is inspected. With `n` items already collected, the loop stops, so it never returns more than `n`. If there are fewer matches, it returns what it found, just as `limit` did.

Every assertion around the waits stays the same. That includes the `columnId` and `pageIndex` of the last listByPage request, the GONE list, and the `AppResource.PromptImg.wsj` no-data image. So a passing run means the screens behave as before. The real check is that the test sources compile and every one of these tests still passes against the stub server. A useful extra check is that no lambda, method reference or stream remains in any of these test classes.